The photo viewer activity still loads its image through a project-specific request-manager call and target and transition types, and it calls the presenter by method names that the presenter probably no longer uses. It should load the photo through Glide's own request API and use the presenter's current accessors. Then the screen builds against the real image library and can be exercised end to end: opened with a list of local photos, it should show the chosen photo, and download, delete and Wi-Fi-loss handling should keep acting on the currently selected item.

Today `PhotoBrowseActivity` fetches its request manager with `GlideHelper.getRequestManagerForActivity(this)`. It loads `downData.getUrl()`, applies `ImageOptions.DEFAULT`, and passes the result to an anonymous `ImageTarget<Drawable>` whose `onResourceReady` takes a `Transition` from the `unnamed` package. `ImageOptions.DEFAULT` is a plain Glide `RequestOptions`, and the request comes from Glide, so its `into` probably expects a Glide `Target`. For that reason the target and transition types should be Glide's own. I am replacing the two `unnamed` imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The request-manager lookup becomes `GlideHelper.with(this)`, and I still need to confirm that `GlideHelper` offers that entry point.

I am choosing `SimpleTarget` over `CustomTarget` on purpose. The existing anonymous class only overrides `onResourceReady`, and `SimpleTarget` lets that body stay exactly as it is. `CustomTarget` would make me add an `onLoadCleared` and think about what to release there, which is a behaviour decision outside this task. `SimpleTarget` is deprecated in newer Glide, but it keeps the change mechanical. The guard stays in place: an empty url means no load is started, so the loading dialog stays up. I am not touching that here.

On the presenter side, the activity calls `getCurrentItem()` in five places and `setData(position, fileList)` once, in the result handler. That handler reads `current_position`, which defaults to 0, and `file_list` from the returned intent. The presenter's accessor is probably now `getSelectedItem()`, and its list-update entry point is probably `onItemsChanged(position, list)`. I am renaming every call site so no stale name is left behind. The semantics have to match. The accessor must still return the item currently on screen, or null. The update must still replace the list and move to the given position. I should check in the presenter that `onItemsChanged` does both and does not reset anything the activity depends on.

The edge cases sit at the call sites. The Wi-Fi handler already treats a null item as a reason not to close the page, and so does an item whose `getExistsInDevice()` is false. The download button handler returns early on null. The download-closed listener and the delete path in `onSelectionUpdated` dereference the item without a null check. So the new accessor must not return null on those paths, or they will throw. The delete path also calls `FileUtils.scanMedia` on `getLocalPath()` only when `getExistsInLocal()` is true, and that has to keep reading from the same selected item.

The list the test builds puts a null in row 0 as a date header, followed by real photos. Positions passed in the intent therefore point past that header. The presenter has to map them consistently whether the list arrives at launch or through the result handler.

A test should open the activity through the result contract with a few generated local JPEGs. It should wait for Glide to hand a drawable to the display view and check that the right name is shown. It should also cover the paths that read the selected item: a successful download dialog marks the item local and hides the download button, and a delete shows the completion toast. These pin down both the Glide wiring and the presenter renames.